The class `flipboard.data.Converter` is misnamed. It wraps a string value: ids, service names, titles, URLs and map keys. Yet its name suggests a transformation utility, which misleads anyone reading code like `map.get(Converter.valueOf(key))`. It should carry a name that says it represents text, and every caller, tests included, should keep working.

Throughout the app, `Converter.valueOf(...)` turns a plain `String` into the project's wrapped text value. In this activity, `addCategoriesForKey` uses it to build the lookup key into the categories map. Elsewhere it builds `FeedItem.id`, `primaryImage`, `UrlSource` fields, `HeaderItem` titles and the arguments to `getServiceInfo` or `getOrCreateService`. The type is clearly a value type, not a converter, so the name `Text` fits better. I'm doing a straight rename rather than adding a `Text` alias alongside `Converter`. Keeping both would leave two names for one thing, and the callers could drift apart.

Every import and reference has to move at once: this activity, `HeaderItem`, the login, section and avatar code, and the test helpers such as `TestServer.demoAccount` and `WidgetTest.item`. Other callers probably remain and still need a look. Behaviour must not change. In particular, the map lookup in `addCategoriesForKey` depends on `equals` and `hashCode` of the renamed type staying the same. The existing tests, which build items and accounts through `valueOf`, should keep passing after the rename.